The book details screen (文件详情, reached from the reader's 更多 menu) lets you edit the title, author, remark, rating and tags, and shows the cover. It never shows where the book's file lives on the device. Users want to see that path on this screen and copy it with a tap, so they can find, share or manage the file outside the app.

BookEditScreen builds the form from the book's stored record. The order is the editable fields, then the 保存 button, then coverSection. The record already has filePath, but nothing shows it. The natural place is between the save button and the cover, because it is information about the book and not an editable field. I'll add a full-width clickable column there, with a small 文件路径 label in secondaryText and the path below it in primaryText. I'll use the existing ScreenKit.column/clickable/text/end pattern so it matches the rest of the screen. For the tap I'll reuse ActionRunner with code 21, which I believe already does the copy-path action elsewhere. That avoids writing a new clipboard routine, though I should confirm that code 21 really copies and shows a toast. filePath can be null, so the text falls back to an empty string. ActionRunner still receives the raw value, and I need to check how it handles null.

I'll extend the doc comment to describe the new row. In the reader panels test, after opening 文件详情, the test should scroll the form up past 标签 so that 文件路径 is drawn. It should then tap that row and assert that the clipboard holds the book's path, probably checked against BookDatabase, and that a toast appears.